The item click listener for the folder list imports the adapter base class and the click-callback interface under misleading aliases, one of which calls the adapter an image rotator. Its adapter parameter also has an odd name. Readers cannot easily tell which library types the listener implements. The listener should use the library's real type names and a plain parameter name, with no change in behaviour.

Right now `ItemClickListener` implements the library's `OnItemClickListener`, but through the alias `ItemClickCallback`. Its `onItemClick` takes the adapter as `ImageRotator<*, *>`, which is an alias for `BaseQuickAdapter`, and names that parameter `madapter`. Nothing works differently because of the aliases, but they hide what the types are. `ImageRotator` is plainly misleading, since this is a list adapter and not anything that rotates images. I'll import `BaseQuickAdapter` and `OnItemClickListener` under their own names and rename the parameter to `adapter`. The override signature stays the same for the compiler.

The file has other odd aliases too, such as `FileListFragment` for `CreateFolderFragment` and `JHFGW`/`JHFHA` for the same activity. I'm leaving those for a later cleanup so this change stays small. Before renaming the parameter, I need to check that nothing in the method body still uses `madapter`. A compile check and the existing click-through-ad navigation flow should be enough to confirm that behaviour is unchanged.